On the workout countdown screens, pausing and pressing play again quickly can leave two countdowns running at once. The number then jumps, and the end-of-countdown whistle and voice can fire twice. Leaving or pausing near the end can also still trigger the whistle. Pause, resume and exit should behave cleanly, with exactly one countdown and nothing firing after the user has stopped it.

Right now each call to start builds a new CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The only way a timer stops is by itself: onTick sees isPaused or isCanceled and calls cancel(). The flags are checked there, and the start path clears them before building the next timer. So if play is pressed again before the old timer's next tick, the old timer never sees the pause. It keeps running alongside the new one, and both reach onFinish. onFinish checks neither flag, so a pause or exit that lands inside the final tick interval still plays the whistle when "pito" is on, and probably runs the rest of the finish sequence too.

I'll keep the timer in a countDownTimer field and cancel any previous instance before creating the new one. That guarantees a single live timer whatever the flag timing is. I'll also return early from onFinish when isPaused or isCanceled is set. Relying on the flags alone can't work, because the restart clears them, so the explicit cancel is what matters. The same pattern is needed in the other class/level screens. Some of those have a settings button that should also set isPaused before opening UserSettingsActivity. A test should pause and immediately resume and then check that onFinish runs once. It should also set isCanceled just before the finish and check that no whistle plays.